When a reply is deleted from the reply list, the spacer that sits just after it stays on screen. This leaves an orphaned gap, and repeated deletions stack up blank dividers. Deleting a reply should take its trailing spacer away with it, so the list stays visually consistent.

Right now, once ReplyListAdapter finds the matching item, it calls getItems().remove(item), then re-sets the items and notifies. Only the reply's own sub-adapter is dropped. The spacer that follows each reply in the list, probably a DividerAdapter, stays behind. That is the stray gap. The fix is to look up the item's index, remove at that index, and then check the element that has shifted into that same index. If it is a DividerAdapter, remove it too.

I only remove a divider directly after the reply, which is where the spacer is probably placed when the list is built; that placement still needs a check. The bounds check matters when the reply is the last element, because then nothing follows it. I need the import of DividerAdapter from the infoflow package. A test should delete a middle reply and the last reply and confirm that no leftover divider remains and that neighbouring items are untouched.